This struct talks to the JCE runtime through single-letter names: classes b, c, d and e, and methods all called a. They say nothing about what they do. The struct should use the runtime's named API instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. The neighbouring YaoGuo structs are moving to the same names, and this one needs to match them. The wire format must not change: the same tags (0 to 5), the same defaults, and the same equality and display behaviour. Clients and servers exchanging these summaries must see no difference.

Today LiveDrawSummaryInfo imports b, c, d and e from com.duowan.taf.jce. It serialises through d.a(value, tag) in writeTo and reads back through c.a(current, tag, false) in readFrom. It formats through b.a(value, name) in display and compares through e.a in equals. Every call is spelled a, so the only way to tell a write from a read from a comparison is the receiver's letter. What those letters mean is unclear from the names alone. The other YaoGuo structs I'm touching, such as GainFreeGiftRsp, ConsumeGiftReq and EditLiveDrawReq, are switching to the descriptive runtime names. This file has to follow, or the package mixes two vocabularies for the same operations.

The mapping is mechanical. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream and its a becomes read. b becomes JceDisplayer and its a becomes display. e becomes JceUtil and its a becomes equals. I'll change the imports and the parameter types of writeTo and readFrom. I'll keep the names out, in and formatter as they are, since nothing depends on them.

The point that needs care is overload resolution. In the old API several different operations share the name a, and which one runs depends on the argument types. In GainFreeGiftRsp, a string write goes through c rather than a on the output stream. A string read there takes only the tag, with no current value, and becomes readString rather than read. So a blind "a to write" or "a to read" swap is wrong in general. In this struct all six fields are numeric counters or the gift id, all defaulting to 0, with no nullable or string field. Every read passes its current value and tag, and every write passes value and tag. The numeric read and write overloads are therefore the right targets, and no field needs a null guard or a readString-style call. I still want to confirm giftId's declared type, so that read and write resolve to the same width as before.

The tags 0 to 5 stay bound to the same fields in the same order in writeTo and readFrom. The existing comments say to give any new field tag 6, and I'm not adding one. The required flag stays false on every read, so a missing tag still leaves the field at its current value. display keeps the same field order and labels. equals still checks all six fields, giftId included, so two summaries with equal counts but different gifts stay unequal. I'm leaving hashCode, clone and the constructors alone. The other struct files in the package need the same treatment, and afterwards a search for any remaining import of the single-letter classes will show what's left.

There's an alternative: keep the old imports and add thin wrappers with readable names. That would leave two parallel APIs and still hide which overload runs, so renaming the call sites directly is cleaner.

A test should pin the wire format. I'll encode an instance with distinct non-zero values in all six fields, compare the bytes against a fixed expected sequence, then decode them and check field-by-field equality. A second case decodes an empty buffer into a fresh instance and expects all zeros. Equality tests should cover summaries that differ only in giftId and only in subscribeCount. A display test should check that the six labels appear in tag order.